Videos recorded in portrait are stored sideways with a 90 or 270 rotation tag, and they get a landscape-shaped preview. A 1920x1080 stream ends up at 720 x 405 when it is shown turned. The preview should take the upright portrait shape, and the dot-matrix effect should use that same shape.

When the rotation is 90 or 270, VideoEffectActivity fixes previewWidth at 720 and derives previewHeight from videoHeight / videoWidth. Those are the stored dimensions, so a turned clip keeps its sideways aspect even though the width now stands for the upright width. The fix is to swap the ratio in that branch to videoWidth / videoHeight, which gives 720 x 1280 for a 1920x1080 stream. The unrotated branch stays as it is. The DotMatrixRenderer frustum scale in both places is also built from videoHeight / videoWidth, so it would still disagree with the turned preview. I'll base it on previewHeight / previewWidth, which covers both the rotated and the plain case from one source. The comment describing the 90/270 case needs rewording too.

For the test, I'll build a 160x120 clip tagged with rotation "90" and read the private previewWidth and previewHeight fields through ReflectionHelpers. They should come out as 720 and 960.